The history screens cannot hook up to the day selector container under the names they use. They assign the listener for picked days by a different property name, they push the days in through their own call, and they want to hear a lambda-style callback for the picked day. A screen that also needs to know when the list of days opens and closes has no way to be told. Without that, it cannot hide the controls the list covers.

Today the container keeps the picked-day listener in the lateinit `daySelectorListener` and takes days through `bindData`. Open and close are reported only through the nullable `visibilityListener`, whose interface has `onShowing` and `onHidden`. The screens expect `selectedDayListener` and `setDaySelectorData`. They also expect a functional `OnDaySelectedListener` they can pass as a lambda. Some screens implement `dayselector.DaySelectorListener`, which has opened, closed and info-requested callbacks. I don't want to rename the existing members, because other callers probably still use them. So I add thin aliases instead. `selectedDayListener` reads and writes `daySelectorListener`, so reading it before anything is assigned still throws like the lateinit does. `setDaySelectorData` just delegates to `bindData`. `OnDaySelectedListener` is a nested fun interface extending `DaySelectedListener`. That only works if `DaySelectedListener` has a single abstract method, which I still need to check.

In the setter, when the value is also a `DaySelectorListener`, I set `visibilityListener` to an adapter. It maps `onShowing` to `onDaySelectorOpened` and `onHidden` to `onDaySelectorClosed`. This replaces any visibility listener set earlier. A value that isn't a `DaySelectorListener` leaves the current one untouched. `onInfoRequested` is not wired here. A test should pin three things. Assigning an object that implements both interfaces makes show and hide reach the opened and closed callbacks. Assigning a plain listener changes only the picked-day listener. `setDaySelectorData` behaves the same as `bindData`.